The chat cleaner for WeChat and QQ cannot yet turn each app's storage folders into cleanable categories. It needs to find the files under the app's directory on external storage, file each one under the category and subtype of the named folder it sits in, and add one row per category that has files. Videos saved inside an image folder should count as videos. Without this, the clean screens have nothing to show.

ChatCleanModel is an abstract base with getDescription and getMainEntryType, and it wraps the caller's listener so every found file is stored before the caller hears about it. Nothing in it walks a directory yet, so each concrete model would have to write its own traversal. The apps differ mainly in which folder names map to which category, so I want one shared walk in the base class that takes a table of {name, category, subtype} rows plus a root path relative to FileSizeUtils.getStorageDir().

The walk is recursive. A subdirectory whose name matches a row takes that row; otherwise it inherits its parent's row, so the nearest named folder above a file wins. If several rows share a name, the last one matches. Files sitting above any named folder are skipped. A null from listFiles, when the folder is missing or unreadable, just ends that branch. When a folder's category is 4 and MediaFileUtils says the file is a video, the file goes to category 5 instead. After the walk, I report onScanProgress once for each category from 3 to 7 that getDataInfo has data for. That relies on the wrapping listener having stored the files, so scanFolders has to be given the wrapped listener. The helper calls onScanStarted but never signals completion, so each model that uses it probably still needs to finish the scan itself.

A test should build a temporary tree and check four things. A nested named folder overrides its parent's row. A video in an image folder reports category 5. A loose file at the root is ignored. A missing root reports started and no progress. The storage root comes from a static call, which may need handling in the test.